The main screen and the services around it are full of bare numbers: filter colour indices 0 to 5, a default colour of 0, a default opacity of 75 percent, and a five-minute task-kill window written once as 300000 and elsewhere as 5 * 60 * 1000. The same preference defaults are repeated in several classes. Anyone changing a default or reordering a colour has to find every copy by hand, and a missed copy silently disagrees. I want these values named once and used everywhere, with behaviour exactly as it is now.

Right now MainActivity reads "pre_key_filter_number" with a fallback of 0 in two places, at startup and inside changeColor(). It reads "pre_key_setting_bluelight_persent" with a fallback of 75 in SetAlpheSeekBar(). The click handler passes the literals 0 through 5 to changeColor() for ivGray, ivYellow, ivBrawn, ivRed, ivBlack and ivBlue. getColorImageView() maps those same literals back to view IDs. The boost calculation adds 26 minutes when no kill time is stored or when more than 300000 ms have passed since the last kill. The comments already warn that the 0..5 numbering has to agree with getColorImageView() and with the DefBule image lookups. That coupling is exactly what bare literals hide.

The cause is simple: nothing names these values, so each class picks its own spelling. BuleLightService repeats the 75 and the 0 defaults. OptimizeCleanActivity writes the kill window as 5 * 60 * 1000. The battery Utils and BatteryCalc classes use 0 to 5 for brightness types and 0 to 12 for battery-info IDs. DefBule already acts as the shared home for colour-related lookups like getColorImageOFF() and getFilterImageResID(). So I'll put the names there, or reuse them if they already exist: DEFALUT_COLOR_NUMBER, DEFALUT_FILTER_PERSENT, TASK_KILL_INTERBAL, COLOR_GRAY through COLOR_BULE, plus the brightness and battery-info IDs. I'm keeping the existing spelling style of the class so it reads consistently.

I could have used an enum for the colours, which the switch in getColorImageView() suggests. But the filter number is persisted as an int in preferences, and DefBule's lookups take ints. An enum would mean converting at every boundary and migrating stored data. Plain static final int constants fit better. They also have to be compile-time constants, because getColorImageView() uses them as case labels. Non-final fields or values computed at runtime would not compile there.

The values themselves must not move. The colour constants must equal 0 through 5 in the same order, so that colours already saved by users still pick the same view and image. The default colour stays 0, the default opacity stays 75, and the interval stays 300000 ms. The comparisons stay as they are. MainActivity keeps its strict greater-than, and OptimizeCleanActivity keeps its less-than-or-equal and its -1 sentinel. I'm only swapping spellings, not tightening the boundary. One existing hazard stays in place: a stored filter number outside 0..5 makes getColorImageView() return 0, and findViewById then gives null, which changeColor() dereferences. Fixing that would change behaviour, so it belongs in a separate piece of work.

Beyond MainActivity, every place that reads these preferences or compares against the kill window should use the same constants. That covers BuleLightService, OptimizeCleanActivity, and the battery code, which needs an import of DefBule. While I'm in BuleLightService, the raw window flags 263168 and 1296 are worth spelling as the LayoutParams flags they add up to. I still need to grep the rest of the project for other copies of the preference keys, the 75 default, or literal colour indices.

A test should pin the constant values: the colour constants are 0 through 5 in order, the default colour is 0, the default percent is 75, and the interval is 300000. It should check that getColorImageView() returns the same view ID for each constant that it returned for the matching literal. For the boost logic, a kill time exactly 300000 ms old should not earn the 26 minutes in MainActivity, and should still suppress the running-apps row in OptimizeCleanActivity.